On the location chooser, pulling the place list up before any search results exist, or when already on the last page, leaves the list stuck showing "正在加载" forever. The pull-up should end right away whenever there is nothing more to load.

nextButton is what the pull-up on pullToRefreshListView triggers. Right now it only does work when query, poiSearch and poiResult are all set and another page remains. In that case it bumps currentPage, sets the page number and calls searchPOIAsyn. Otherwise it simply falls through and does nothing. The search callback probably ends the pull-up when results arrive. When no request goes out, nothing ever calls onPullUpRefreshComplete, so the loading footer stays up. This happens before the first result arrives and also on the last page.

I'll return right after searchPOIAsyn, so the async path stays as it is. On every other path I'll call onPullUpRefreshComplete. That covers both the no-result case and the last-page case in one place. Doing it with an early return avoids adding an else to each of the nested conditions. A test should open the chooser with location data, drag the list up before any places come in, and assert that "正在加载" is not shown afterward.